Nothing in the test suite checks that screen views are reported to analytics. When a user moves from the image grid to the guess screen, the app should log an "EasyTracker" report each time an activity starts or stops. A missing or reordered report would go unnoticed today. Tests should pin down the exact sequence of start and stop reports for this navigation. The Facebook feed test should also be tighter: it should check that the shared image URL appears exactly once in the dialog, not just at least once.

The guess test builds the grid activity, pauses and stops it, then starts Guess_Activity from the grid's next started intent. Nothing checks what the tracker records during that flow. Robolectric's ShadowLog captures android.util.Log output per tag, so I can read every item for "EasyTracker", join the messages, and assert that they equal "start Images_Activity, stop Images_Activity, start Guess_Activity, ". This assumes the app, or a test double of the tracker, writes one log line under that tag for each activity start and stop. The code that writes those lines is in other files and still needs a look to confirm the message format matches. The order matters: the stop of the grid has to come before the start of the guess screen, because the grid is paused and stopped before the new activity is built. I put the check right after setup so later steps such as the toast and vibration checks add nothing to the sequence. ShadowLog probably resets between tests, but if any test in this class logs to that tag, that is worth confirming.

For the feed dialog, the helper `shows` returns only whether some view holds the text, so a duplicated URL would still pass. I change it into `find`, which returns the list of matching views. The feed test can then assert that the size is exactly 1. `press` already repeated the same findViewsWithText logic to click the first match, so it can reuse `find` and the duplication goes away.

Edge cases: if the tracker writes extra messages, such as a session report, the exact-string assertion fails on purpose. That is the strictness I want. The trailing ", " in the expected string comes from how I build the joined string.